On the introduction screen, the button label should read "next" on the first two pages and "got it" on every later page. Right now the page listener that sets this label does not work with the pager or the screen's layout, so the label cannot follow the current page.

IndicatorPageListener holds the activity and the indicator dots. On a page change it picks the "next" string for pages 0 and 1 and the "got it" string for any later page, then sets it on binding.nextButton. But the class implements androidx.viewpager.widget.AuX_2, an interface whose name is unclear. So it probably cannot be registered as the ViewPager's page change listener. I will make it implement ViewPager.OnPageChangeListener. I still need to check that the rest of the class provides onPageScrolled and onPageScrollStateChanged with matching signatures.

The label is written to nextButton, but the clickable text in the activity's binding is probably exposed as subtitleText. The intro test clicks subtitleText to page forward, so I will point the listener there instead of renaming the view, which would affect other code. The 0/1 check stays as it is. The test should click once and see page 1 with "next", click again and see "got it", and on a third click see the app move on to the permission or home screen.